A page that calls plugin.ui.datePicker should get the platform date picker and, once the user confirms a date, receive that date through the callback it named. Nothing checks that this round trip works, so a break in the picker or in the way the date is sent back would go unnoticed. The page should get the year, a 1-based month and the day.

UIKitJSComponent already refers to a date picker dialog fragment, and the fragment it needs is a plain DialogFragment. That fragment builds a DatePickerDialog opened at today's date and passes the confirmed date to an OnDateSetListener set from outside. In the same pass I am adding a matching TimePickerFragment, which reads hour, minute and is24Hour from its arguments. I am also moving the component's error paths to ErrorCallbackUtil.sendError and its chooser callbacks to onItemChosen. None of that proves that a page gets its date back, so I want a bridge-level test next to the existing page tests in JSComponentBridgeTest.

The test opens a page and invokes plugin.ui.datePicker with a _dscbstub of "date1", then idles the main looper. It checks that the latest dialog is a DatePickerDialog and that it is showing. It sets the date to 2024, month index 0, day 15, and clicks the positive button. The last script evaluated in the WebView must then target window["date1"] and carry year 2024, month 1 and day 15. Expecting month 1 pins down the conversion from the picker's 0-based month to a 1-based month for the page. I still need to check that the component adds one rather than passing the raw index through. Going through the positive button, not calling the listener directly, also checks that the listener is really attached to the dialog.